The chat manager saves and restores each chat user's profile in shared preferences as Base64 text, using the project's own Base64 helper. We want that cache to use the Android platform Base64 codec, like the new payment signing code. Chat profiles must still save and load correctly, and missing entries must still be handled.

Right now `RongChatManager` serializes a `GwUserInfo` with an ObjectOutputStream and encodes the bytes with `Base64Codec.encode`. It stores the result under "rm_user_info" plus the chat id. `getCachedUserInfo` reads that key, with an empty string as the default, and decodes it with `Base64Codec.decode`. I am switching both sides to `android.util.Base64` with `Base64.DEFAULT`, so the encoder and decoder are always the same platform codec. `SignUtils` already decodes that way. Whether `Base64Codec` can be deleted after this depends on its other callers, which I still need to check.

`DEFAULT` inserts line breaks into the output, and decoding with `DEFAULT` accepts them. Wrapping the result in `new String` is fine because Base64 output is plain ASCII. Values already stored by the old helper should decode, as long as it wrote standard Base64; I need to confirm that. For a missing uid, an empty string decodes to an empty array. The ObjectInputStream should then fail inside the existing try, which probably returns null. Malformed stored text is different: `Base64.decode` throws IllegalArgumentException, and that call sits before the try, so I should look at how that case is handled. A test should round-trip a saved user through `getCachedUserInfo` and check that an unknown uid returns null.